The my-zone preferences overview screen cannot create its view binding. The container-and-list binding used for fragment_my_obde_dor can be constructed from views, but it cannot inflate that layout on its own. As a result, the preferences fragment has no straightforward way to build its UI. The binding should be able to inflate the layout and wire up all its parts, including the search bar, in the usual view-binding style.

ContainerListBinding currently takes its views through its constructor: a ConstraintLayout root, the divider, a group, a container, the RecyclerView list, and an ImageEditTextBinding for the search bar. There is nothing that turns a LayoutInflater into a ready binding. The new MyObdeDorFragment calls ContainerListBinding.inflate(inflater, container, false), and the other my-zone bindings gain the same inflate signature. That signature is the convention fragments expect, so I am adding it here instead of making each fragment look up views itself.

The method inflates R.layout.fragment_my_obde_dor with the given parent and attach flag. It casts the root to ConstraintLayout and looks up divider, group, container and list by id. The search bar is an included layout, so I find R.id.search_bar first and build the nested ImageEditTextBinding from the icon, close_icon and input that sit under it. The fragment relies on searchBar.input being non-null for its click listener, so the ids need checking against the layout. A test should inflate the layout and assert that every field is non-null, in particular the nested search-bar views and the list.